Reconnecting to a receiver from the dialog buttons misbehaves. After a disconnect, the "no receiver" state cannot be told apart from the phone's own GPS profile. An old reader thread can keep feeding bytes to the driver after its link has been dropped or replaced. A write on a dead link can throw instead of just failing. Reconnecting should also shut down the previous caster link before a new one starts. Drop and reconnect should leave one clean link with no leftovers.

Right now disconnect() sets the_current_receiver to "" and closes the socket. It nulls inputStream but leaves outputStream set. The phone's profile name is probably also "", so code that checks the current receiver name would treat "disconnected" as "phone GPS". I want a sentinel that no profile uses, applied both as the initial value and in disconnect(). I also want outputStream cleared so nothing writes into a closed socket.

The reader loop keeps a local copy `in` of inputStream and keeps going while read returns bytes. If reconnect swaps in a new stream while the old reader is still running, the old thread can still push bytes into myglobal.my_receiver. I'll add a check that `in == inputStream` on each pass, and make inputStream volatile so the reader sees the swap. That lets a stale reader exit by itself without any join or interrupt bookkeeping. write_toreceiver(String) gets wrapped so any exception turns into false. The byte overload probably throws on a null or closed stream.

reconnect() currently calls starts() and then my_receiver.start() by hand. Instead I'll route it through myglobal.make_connection(), which probably also stops the driver's caster link and picks the right driver, including the phone's internal GPS. That avoids duplicating the setup order here. I still need to check that make_connection handles a BT profile after disconnect. Tests should pin down that the phone GPS path ends with the phone-receiver name and a filled position, and that reconnecting leaves no stale reader feeding the driver.